The logged output of a process run by windowsExec can miss whatever the child wrote just before it exited, which makes failures hard to diagnose. The log should hold the child's complete stdout and stderr. Separately, a failed FileHandler setup can leave the handler open, leaking it.

Right now windowsExec starts errorGobbler and outputGobbler, waits on proc.waitFor(), and then calls logBuffer on each gobbler straight away. The existing comment already admits the flaw. The reader threads are never joined, so they may still be draining the pipes when the buffers get logged, and the child's last output can be dropped. waitFor only tells me the process has ended, not that its streams have been read to the end. The fix is to join both gobblers after waitFor and before logBuffer. I also need to rewrite the comment so it says output written just before exit is now captured. I'm keeping the threads themselves, because reading both streams at once is still what stops the child from blocking on a full pipe. Once the process exits, its streams reach EOF, so both joins should return.

The other problem is in the FileHandler setup. When that catch block fires, fh may already have been created, and it leaks. I'll close it when it is non-null before rethrowing. A test for the first fix should run a child that writes to both stdout and stderr right before exiting, then check that the full text appears in the logged buffers every time.